In the preview setup helpers that cycle through supplied translations, images and colors, the local variable holding the cycling state is called `index`, but it holds an iterator, not a position. This misleads anyone reading or maintaining these helpers. The name should say what the variable really is, and behaviour must stay exactly the same.

Each of the three `Iterable` overloads of `PreviewSetup.translations`, `PreviewSetup.images` and `PreviewSetup.colors` keeps a mutable local named `index` that is assigned `strings.iterator()`, `images.iterator()` or `colors.iterator()`. The lambda passed to the registration call checks `hasNext()`. When the iterator is exhausted it replaces it with a fresh iterator, then returns `next()`, wrapped in `previewImage` or `Color` where relevant. That gives wrap-around cycling. Calling it `index` suggests an integer position and invites someone to "fix" it into modulo arithmetic or to look for an off-by-one that does not exist. I am renaming it to `iterator` in all three places so they stay consistent.

I am not switching to a real integer index with `elementAt`, since that would change complexity for non-list iterables and is out of scope. The rename is purely local. Each variable is captured only by its own lambda, so nothing else needs to change, and the documented edge case still holds: an empty iterable makes `next()` throw on the first request. Any tests of the cycling order, and of that empty-iterable throw, should pass without any edits.